In QuickPayFragment, the OTP result callbacks name their parameter `it`, which is Kotlin's implicit lambda name. In a regular function that reads as a lambda leftover and hides what the value is. Give these parameters descriptive names so the handlers read clearly, matching the other payment fragments.

`onErrorOTP` takes the error text as `it: String`. It shows the error string in `terminalCodeTextView`, makes the view visible, hides `progressBar`, re-enables `updateBtn` and toasts `it`. `onSuccessOTP` takes `it: MyNewPsResponse` and puts `it.otp` into the same text view. Nothing is broken. Using `it` as a named parameter of an ordinary private function is just confusing: a reader expects an implicit lambda receiver and has to look at the signature to see what it holds. I'll rename them to `message` and `response`, the same names I'm using in the sibling fragments like Pay24Fragment, ElcardFragment and ElsomFragment, so the handlers read the same across screens.

This is a pure rename of private function parameters, so call sites are not affected. Any method references or lambdas that call these functions pass arguments by position and should not care. The behaviour stays the same. I'll only check that the code still compiles and that no leftover `it` refers to a lambda in scope. There is nothing new for a test to pin down.